AddFriendCallback implements the SDK's value callback as a raw type. Its onSuccess takes a plain Object and casts it to V2TIMFriendOperationResult by hand, and its parameters and locals carry meaningless names such as i, str, obj and completionHandler2. That makes it hard to read and leaves the compiler unable to check the result type. I'd like the class typed against the friend-operation result and tidied up so it reads naturally. Behaviour has to stay exactly as it is now: code 0 means success, any other code goes to onFailure, and the same fallback message is used.

Right now the class implements V2TIMValueCallback with no type argument, so onSuccess receives an Object and casts it to V2TIMFriendOperationResult. It reads the result code, treating a null result as 0. A code of 0 calls handler.onSuccess. Any other code calls handler.onFailure with that same code and the result's info text, or "Add friend failed" when that text is missing. onError forwards the code and description, using the same fallback when the description is null. Every call on the handler is guarded by a null check, and each method copies this.handler into a fresh local before checking it.

I'll parameterize the interface as V2TIMValueCallback<V2TIMFriendOperationResult> so that onSuccess takes the result directly and the cast goes away. I'll also rename i/str/obj to code/desc/result and read the handler field directly instead of through throwaway locals. The field is final, so copying it into a local gains nothing against concurrent change. I'm keeping the control flow as it is, including the somewhat redundant early return inside the success branch, because the point is readability without any change in behaviour.

Edge cases to keep: a null result still maps to code 0 and so to success. A non-zero code with null info falls back to the message. A null handler silently drops both success and failure. I need to confirm that the constructor call sites and the SDK signature still compile with the typed interface; callers that pass the callback where the SDK expects the typed form should be fine, but that still needs a look. A test should cover null result → onSuccess, code 0 → onSuccess, a non-zero code with and without info text, onError with a null desc, and a null handler causing no exception.